The live list's guest-course section still calls the presenter, the fragment and the activity launcher through their old method names. Those APIs are being renamed across the live list: the guest-mode flag, the guest course list, the host context accessor, and the open-course and course-detail launchers. The guest-course delegate needs to follow, as its sibling delegates do, so the project builds again. The guest tab should behave exactly as it does today: the same rows, the same visibility, and the same screens opened on tap.

Right now the delegate reads its rows from getGuestCourses() and shows itself only when isGuestMode() is true and that list is non-empty. It gets its Context from fragment.getHostContext(). A tap on the container calls ActivityLauncher.openCourse. A tap on the detail button checks the network, shows a toast when offline, and otherwise calls openCourseDetail. The presenter contract now exposes these as getLiveCourses() and isEmptyHidden(). The launcher uses startLecturerLive and startCourseDetail, and the delegates are moving to fragment.getContext(). The name isEmptyHidden is unclear for what it does. TabDelegate sets it to true when the guest tab is picked, so it still carries the old guest-mode meaning, and I keep the condition with the same polarity rather than inverting it.

This is a rename only. I keep the network check, the toast, the tags and the binding code as they are. The same rename goes through MyCourseDelegate, SeriesDelegate, EmptyDelegate and TabDelegate, so that every delegate agrees with the contract. The presenter, the fragment and ActivityLauncher implementations also need a look to confirm that the new methods map onto the old behaviour.

One edge case needs a check. If getContext() is the standard Fragment accessor, it can return null once the fragment is detached, and getHostContext() may have guarded against that. A test should pin down three things. The delegate is visible only when the flag is true and the live list is non-empty. The item count equals the list size. The two clicks reach the lecturer-live and course-detail launches with the right course_id and live_course_status.